The detail screen for one of the user's active prediction markets has no view-model wiring in the predictions providers. The screen is meant to list the market's open positions, refresh them when the predictions socket connects, let a position be sold from its sell sheet, and open the market's event unless the user came from it. The screen needs to be reachable and built correctly from the existing app dependencies, a fresh instance for each screen.

Today PredictionsProviders registers assisted factories for sell, buy and the detailed prediction screen in the map given to MapViewModelFactory inside viewModelConfig. The new DetailedActivePredictionViewModel has no entry there, so requesting its Factory would probably fail. Its constructor takes the eventId, marketId, isFromDetails and from arguments plus a mapper, a PredictionHeaderTimer, analytics, the predictions store, the active-markets source, a LoadMarketWithPositions, the socket state holder, the orientation controller, a sheet controller and the tab navigation controller.

I'll follow the pattern of detailedFactory: an object implementing DetailedActivePredictionViewModel.Factory whose create builds a new view model each call, registered under DetailedActivePredictionViewModel.Factory::class. The mapper I need is the state2 PredictionViewStateMapper, which differs in name from the events mapper PredictionStateMapper already used in this file; I import it under the alias ActiveMarketStateMapper. I build it from timerFormatter, dateFormatter, moneyFormatter, tradeCalculator and a WebImageResolver over remoteConfig(). The server time provider and the sheet controller come from TradingGraph.get(context), fetched inside create rather than held as a field. Everything else reuses the providers already in this class: activeMarkets(), loadMarketWithPositions(), socketStateHolder, screenOrientationController, tabNavigationController(). A test should check that the factory map resolves this Factory, and that each create call returns a distinct instance carrying the given ids and flags.